Several GUI test classes (the credit-note list, order invoicing, the restaurant POS) each copy the same setup: start the SUNAT stub on a free port, wait for it to listen, and rewrite services.ini. The electronic-invoicing test has its own variant that also runs a mail server. All these tests should share one service startup and shutdown, so the sequence lives in one place and every test gets the same environment.

Right now each of these test classes keeps its own static Process stub. Its @BeforeAll grabs a free port with a throwaway ServerSocket and launches stubs/sunat/SunatStub.java with the current java command. It reads the stub's output until a line contains "listening". Then it creates C:/config and c:/temp and writes services.ini from stubs/services.ini with ":8089" swapped for the chosen port. FacturacionElectronicaTest does the same plus a GreenMail SMTP server on a second free port, replaces "port=3025", and then calls Sesion.ingresar(). The GUI copies never start the mail server, so their services.ini keeps the template's SMTP port. Anything in those screens that sends mail would point at a server that isn't running.

I'll move the full version, stub plus GreenMail plus login, into one helper in the soporte package with iniciar() and parar(). I'll expose the GreenMail instance so FacturacionElectronicaTest can still read received messages. Each test class then makes a single call in @BeforeAll and @AfterAll and drops its ServerSocket, reader and charset imports. Files and Path stay imported where other code still uses them; that needs a check per class. iniciar() now logs in, so I need to check whether these GUI tests already call Sesion.ingresar() elsewhere and whether a second login is harmless. The read loop still stops at end of stream, so a stub that dies early won't hang the test. parar() assumes iniciar() finished; if startup fails, stub or correo may be null. A good check is that the invoicing test still receives its mail and that services.ini has both replaced ports.